The order-add screen decides what to do with the server reply, and what to send, using bare numbers. Status 1 means the order was created. Mode 10 tells the address screen to show addresses for an order. Order types are 1 for nearest shops, 2 for rare, and 3 for favorite shops. Nobody reading the code can tell what these numbers mean without checking the server or other screens, and the same values are repeated in other activities. I want these values expressed by name, with the same meanings used everywhere, and with no change in behaviour.

Today ActivityOrderAdd handles a 200 reply by checking whether the status is 1. If it is, it starts ActivityMyAddress with a "mode" extra of 10 and the returned order id, then finishes. submitOrder starts orderType at 1 for the nearest-shops radio. It switches to 3 when the favorite radio is checked and to 2 when the rare radio is checked. These are all bare literals. The same meanings appear in ActivityShoppingCart (mode 10), ActivityCheckout (order type 1) and ActivityOrderAddSendMethod (status 22, send methods 1 and 2). If one site drifts, the screens quietly disagree.

I'll give each value a name where it belongs. Status codes go in OrderResponse, order types in OrderResponseData, and the address-screen mode in AdapterMyAddress.EMode, since the adapter and ActivityMyAddress are what interpret "mode". Keeping each name with the data it describes beats a single catch-all constants class, and it beats local constants in each activity, which would just repeat the duplication. One point needs care. The extra is read with getIntExtra, probably, so SHOW_ADDRESS_FOR_ORDER has to stay an int constant equal to 10. If it became an enum value, putExtra would serialize it and the int read would fall back to its default. I still need to check how ActivityMyAddress reads the extra.

The other call sites in the shopping cart, checkout and send-method screens need the same treatment so that each meaning lives in one place. The update check in the shopping cart is worth naming too. The order-add file needs imports for AdapterMyAddress, OrderResponse and OrderResponseData. A test should confirm that the constants keep their old values: status 1, mode 10, and order types 1, 2 and 3 for nearest, rare and favorite. It should also confirm that each radio selection still sends the same orderType, and that a status-1 reply still opens the address screen in mode 10 with the order id.